In the wrong-question upload screen, every time the child selection panel is opened, the divider lines between items in its list get thicker. Reopening the panel should show the same single thin grey divider each time, instead of piling up more lines.

The method that fills the child panel runs each time the panel is shown. It sets the title from typeName, configures recyChild with a LinearLayoutManager, and then calls addItemDecoration with a SpacesItemDecoration of 1 px in c_999999 every time. RecyclerView keeps every decoration it is given, so each extra call stacks another divider on top of the old ones. The adapter is rebuilt each time, but that is not the cause. Only the decoration accumulates.

I will add the decoration only when itemDecorationCount is 0. Keeping a field for the decoration would also work, but the count check is local and needs no new state. The catch is that any other decoration on recyChild would also block this one. I should check that nothing else adds one. A test should open the panel several times and confirm that itemDecorationCount stays at 1 and the dividers look the same each time.